The VerifyEmailViewModel declares its live data with opaque types, i.q.u and i.q.w. Nobody reading the class can tell what they are or how they behave, and the same naming shows up across other view models and helpers. I want the email, balance and status holders typed with the real AndroidX lifecycle classes. That makes the code readable, lets the IDE and the compiler check how observers and setters are used, and keeps this view model consistent with the others that are being cleaned up the same way.

Right now VerifyEmailViewModel declares emailLiveData and balanceState as i.q.u<...> and creates them with new i.q.u<>(). statusLiveData is declared as LiveData<ApiResponse<Unit>> but is set to new i.q.w<>() before the null checks. The names say nothing. From how the sibling code uses them, i.q.w is probably MutableLiveData: a ResultObserver casts a state field to i.q.w and calls i(...) on it, which reads as setValue. i.q.u is then probably MediatorLiveData. I'm switching to androidx.lifecycle.MediatorLiveData for the two final fields and androidx.lifecycle.MutableLiveData for statusLiveData, written fully qualified so the imports don't need touching.

I could type emailLiveData and balanceState as MutableLiveData or plain LiveData. I'm keeping MediatorLiveData so the runtime type stays what it is now. Callers may rely on addSource, and the public field types are part of what other classes see. statusLiveData keeps its declared LiveData type. Only the object it holds at construction gets a readable name. The comment about where it is set, the null-check order and the SingleEventLiveData fields all stay as they are.

Other classes need the same treatment. PaymentPlacesViewModel's paymentPlaces and paymentPlacesState move to MutableLiveData and MediatorLiveData. ResultObserver's cast and i(...) call become a MutableLiveData cast with setValue. MainViewModelProvider's m0 store owner becomes ViewModelStoreOwner. I still need to check any remaining casts or method calls against emailLiveData, balanceState or statusLiveData elsewhere, since an old single-letter method name would no longer compile. A test should build the view model and check that emailLiveData and balanceState are MediatorLiveData and statusLiveData is a MutableLiveData. It should also set a value and see an observer receive it.